Closing an unsaved image window and answering "Yes" to "Would you like to save this document?" needs to be reliable in two cases. If the chosen file cannot be written, or the file chooser is cancelled, the window must stay open. If the window being closed sits behind another one, it must save its own image, not the front window's, and the front window must stay on top.

The close test already covers the plain case. A dirty frame is closed through File › Close, "Yes" is answered, a file is chosen, the window goes away, and the file holds the inverted pixels. Two paths are not pinned down. The first is a save that fails. I'll aim it at a file inside a "missing" subdirectory that doesn't exist, so the write cannot succeed, and then require that the dialog closes but one frame is still open. The second is a frame that isn't on top. I'll open a front image, invert it so it is dirty too, and call doDefaultCloseAction on the frame behind, which is what its close box does. A mix-up between the top frame and the frame being closed would show up here.

To cover cancel, the choose helper in GuiTest needs to accept null and call cancelSelection. After a cancel I expect two frames and the behind frame still showing. Then I close it again and save for real. Afterwards one frame remains, front is top, and the file holds ramp(15, 0, 10). That is the behind frame's pixels inverted once more after the earlier save, which tells them apart from the front image.